The test fixtures now serve four courses instead of three, so the course-list tests that expect exactly three rows fail. The slider test that buys a course with price plans should use the course that now carries the plans. The tests should be updated to match the new fixture data.

The shared test server's course data is gaining a fourth course. Every test that waits for the course list to hold exactly 3 items now has to wait for 4, or it times out in TestServer.await. The course with pricing plans is probably the new one, since the slider test has to open it through sliderCourse(0, "4") instead of "1" to reach a Buy dialog that lists plans. The plan that gets tapped is still the "₹ 899" row, and the order should still record pricing_plan_id "3". So the only thing that changes in the checkout options is item_id, which goes from 1 to 4 while the amount stays 899.

I'm keeping the assertions narrow: the plan id and the item_id/amount pair in the OPTIONS extra. That pins down that the order goes to the right course at the plan's price. The other suites that count list items or click cards by position (0, 1 and 2) need the same count bump, and their positions should still point to the same courses. It's worth confirming that the new course is added at the end of the list and doesn't shift those earlier positions.